The SKU selection dialog builds its spec title and option layout params from the bare numbers -2 and -1. Readers have to remember which sizing mode each number stands for. The code should state its sizing intent plainly so the layout is easy to read and safe to change, with no change in behaviour.

In SkuSelectDialog, the method that builds the spec rows creates titleLp as a LinearLayout.LayoutParams(-2, -2) before its loop and adds each flexbox to contentLayout with LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title wraps in both directions and the flexbox fills the width while wrapping its height. Nothing about this is wrong at runtime. The problem is only that the numbers hide the intent.

I will swap the literals for the named LinearLayout.LayoutParams constants. These have the same values, so layout behaviour, the 30dp top margin on titleLp, and the click wiring all stay the same. Using the named constants keeps the same constructors and adds no helper, which keeps the change minimal. Other places in the file may still use raw numbers for layout params and probably deserve the same look. A test would only need to confirm that the params still carry MATCH_PARENT or WRAP_CONTENT as before.